In the Barcellona/Zapletal reference equations, several z-scores do not agree with the lower limit of normal (LLN) that the same code reports. One adult band returns a z-score that ignores the measured value entirely. Others miss or misapply the 1.645 factor, divide by the wrong spread, or use an SD in different units from the predicted value. One child band sets its LLN and z-score for every age, not only its own. The FEV6 adult band overlaps the child band at age 18, and FEV6 results are labelled "FEF6". Clinicians read these z-scores directly, so they must be consistent with the LLN and correctly labelled.

The convention in this class is that LLN equals predicted minus 1.645 times the residual SD. The z-score should then be (measured − predicted) / SD, or the equivalent 1.645 · (measured − predicted) / (predicted − LLN). A quick check for any band is that a measurement exactly at the LLN should give −1.645. Several blocks fail that check. In the adult band around line 341, the z-score is set to predicted − 1.13505, which copies the LLN and never looks at the measurement. Since 1.13505 is 1.645 × 0.69, the z-score should be the difference divided by 0.69. Near line 494 the comment says 8.73495 is 1.645 × 5.31, but the z-score multiplies by 1.654, which looks like a transposed 1.645, and then divides by 5.31. That overstates the result, so it should be the plain difference over 5.31.

The child bands that use 9.08 as 1.645·SD are inconsistent with each other. One already uses 1.645 · diff / 9.08. Its sibling near line 485 drops the 1.645, and the one near line 767 divides by 4.54, which is half of 9.08. I'll bring all three to the 1.645 · diff / 9.08 form their LLN implies, instead of computing an SD constant. That keeps them readable next to each other.

The log-scaled child band near line 333 has an LLN equal to the predicted value times 10^−0.1748. So predicted − LLN is predicted · (1 − 10^−0.1748), and the z-score should divide by that, not by the predicted value alone. The FEV6 child block near line 685 already uses this exact form with its own offset, so I'm copying that pattern. For the flow parameters near lines 1238 and 1260, the LLN offsets are scaled by 60: 145.089 is 1.645 × 88.2, and the comment says 102.648 is 1.645 × 1.04 × 60. The z-score still divides by the unscaled SD (1.47 and 1.04), which mixes units. Dividing by 88.2 and 62.4 fixes that.

Near line 461 the closing brace of the child age check sits before the LLN and z-score lines. That means the child LLN formula and a z-score run for every age in that case. For adults the later blocks probably overwrite them, but any age outside all bands is left with a child LLN. Moving those lines inside the child condition limits them to their band, matching the other sex's block.

For FEV6, the adult band starts at 18. The existing comment admits that both blocks run for 18 to under 19 and the adult one wins. Starting the adult band at 19, where the child block ends, removes the overlap, and I'll update the comment to match. The method also labels its result "FEF6", which is wrong. Anything downstream that matched on the old string probably needs a look, because it will now see "FEV6".

Tests should pin down, for each touched band, that measured = predicted gives a z of 0 and measured = LLN gives −1.645 within a small tolerance. The tolerance matters for the ethnic-corrected predicted values. They should also check that an 18.5-year-old gets the FEV6 child formula, that the FEV6 parameter name is "FEV6", and that the child LLN near line 461 is not applied to ages outside its band.